In BaseActivity, SimpleDialogFragment is imported twice under two aliases, ActionDialog and PendingDialog, so one class looks like two different dialog types. That misleads readers. The file should use the class under its real name everywhere, with no change in behaviour.

BaseActivity imports app.dialog.SimpleDialogFragment twice, once as ActionDialog and once as PendingDialog. The field pendingTask is typed as PendingDialog, dialogFragment as ActionDialog, and the dialog-showing method calls ActionDialog.show(supportFragmentManager). All three point to the same class. The aliases suggest two separate dialog implementations, and that makes it harder to tell what pendingTask and dialogFragment actually hold. I'll fold both aliases into one plain import of SimpleDialogFragment and use that name for both fields and for the show call. The behaviour is unchanged, because the aliases only renamed the class.

I'm keeping the two fields separate and not merging them, since they play different roles in the class. The same alias cleanup is going on in other activities, such as PaintingWorkActivity, so this fits that work. I should search the rest of this file for any leftover use of ActionDialog or PendingDialog, since one the replacement misses won't compile. Past that, a successful build is the real check. There is no new logic for a test to cover.